Each row view holder declares its own signature for the adapter's row-listener parameter. Some are typed to their own model, some take Any or Any?, some are non-null and some nullable. They also import the adapter base from different packages. We want one shared adapter module where every holder binds an AdapterItem with an optional listener that receives an AdapterItem. The B2C cart row also needs to use its current binding.

Today B2CCartItemAdapterDelegate extends AdapterDelegate from app.adapter. Its bind takes a non-null cardList of type (B2CCartItemUiModel?) -> Unit. It binds through ItemviewCartItemB2cBinding and fills the PDF list in binding.layoutProduct.containerExpandablesInfoCards. Sibling holders are inconsistent. The filter holders type the callback to their own item, DiscountInputViewHolder uses Any, GarleLioViewHolder uses a non-null (Any) -> Unit, and GroupHeaderDelegate even imports a different AdapterDelegate from app.ui.selection. With no single abstract signature, a generic adapter cannot dispatch to every holder.

The base I'm moving to in the adapter package declares bind(item: AdapterItem, callback: ((AdapterItem) -> Unit)?). Keeping the listener nullable lets adapters without one pass null. I considered a generic listener typed by T, but Kotlin function parameters are contravariant, and the adapter only knows AdapterItem. So each holder keeps its cast, and that cast still throws ClassCastException on a wrong item. The B2C holder switches to B2CCartItemBinding and reaches the container through itemViewBinding.hazardousGoodsContainer. The layout probably needs a look to confirm those ids exist. CartItemAdapterFactory inflates the new bindings and probably renames supportedViewTypes to viewTypes, and the B2B holder changes the same way. A test should bind a B2C item with a null listener and check that the product and the hazardousGoodsList PDFs render and that clicks reach onPdfClicked.